On the HK-connect withdrawals page, the second confirmation of a withdrawal and the page's withdraw button should do what this page needs. Pressing OK in the confirmation should send the confirm request and then close the dialog. Cancel should only close it. The button should ask for the withdrawals list again. Today both are handled by shared, generic helpers, so it is unclear whether they do this reliably.

Right now `showDialog` posts a `ShowDialogRunnable` built from the page, the message and the title. The withdraw button gets a `ButtonClickListener`. Both are generic names in the shared helper package, and I still need to check what they actually do. They are probably not wired to this page's own requests. I want page-specific classes that hold a `WithDrawalsHK` and call its static hooks. The confirm dialog calls `triggerRequestDetails` from OK before dismissing, so the request goes out even though the dialog then closes. Its cancel button only dismisses. The button listener calls `triggerRequestList`. Only the imports and the two constructor calls in this file change. `showDialog` keeps its signature, and the row click, the error runnable and the one-button dialog stay as they are.

I considered reusing `PostDialogRunnable`, but it is a one-button message for replies 3008 and 3009. Its dismiss handling re-requests or clears the list on 3008, which is wrong for a two-button confirmation (reply 3024). Cancel must send nothing. Other pages that may still use the generic helpers need a look so nothing there breaks. A test should check three things: OK triggers exactly one details request and closes the dialog, cancel triggers none, and a button tap triggers one list request.